When the screen starts playback of a track that only exists once its playlist is expanded, the track never plays, because the audio service only receives the unexpanded playlist. Expanded playlists should reach the service so the waiting playback starts. A cancelled expansion should also be reported only once.

Once expansion succeeds, the manager calls AudioService.onPlaylistExpanded with playlistToExpand, the playlist as it was before expansion. The service's hook is empty, since it expects the expanded list to come later from the screen via setPlaylist. So an autoplay waiting on a track index that only exists after expansion never fires. I'll pass expandedPlaylist instead. On the service side, the hook will call onPlaylistLoaded, so an expansion is handled like a load. That is simpler than making the screen relay the list. The sibling Audio541642 manager needs the same fix.

On cancellation, the manager sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The later checks would report the same cancellation again as an error. Returning right after the first report stops that, but I still need to confirm nothing later in the method must run on this path. A test should use a one-entry seed playlist, request play at index 1, expand through each manager, and assert the service ends up with two items and plays "Tone C".